Several MatchEngine methods have names that do not match what they do. The one that finishes a match is called selectPlayerTarget, and the debug score menu and tests call it under that name. These should be renamed to say what they actually do, so callers read clearly.

In the match engine, selectPlayerTarget clears the drill-won flags and is called when the minute reaches 80, so it really ends the match. prepareCarrySprint runs when the rush timer runs out or a kick lands without scoring, which makes it the kick-missed handler. sprintTowardAI handles a dead ball, and onTouch/onStart start the clock and the match. The debug menu cases 161–163 set scores and then call selectPlayerTarget, and the comment there repeats the misleading name. I am renaming rather than adding wrapper methods, because an alias would keep the confusing names alive.

Every caller has to follow: the menu, Ball's goal and dead-ball paths, MatchCanvas.startMatch, and the season test. The behaviour stays the same. onTouch already drops its x and y arguments and passes id to onStart, so the new startMatch signature just gives the three arguments their real names. It still passes the third one, away, to startClock. The existing SeasonTest, which sets a score of 14–7 and then ends the match, should still reach options screen 52.